The scanner's history sheet lists the scanned goods, but its rows do nothing. Tapping a row should open that goods' product page again, as a scan does. The row's delete action should remove the goods from the history. Goods picked from the carousel, when several are found for one code, should also land in the history. Users expect the history to be usable and not just a read-only list.

Today ScanHistoryViewModel collects goodsHistoryRepository.flowOfScannedGoods() and turns each emission into a HistoryState through scannerHistoryMapper.map(scannedGoods). The mapper builds GoodsPreviewItem.State rows with only the preview and availability, so no click or delete action is attached. The adapters HistoryItemInvoker and HistoryTextInvoker already exist, but they are typed to the old delegate refs. I'll retype them to plain (Goods) -> Unit. The mapper then takes onClick and onDelete and wires them into clickAction and clickDelete. The view model passes its own handlers. onHistoryGoodsClick calls navProduct.trackGoodsView with isSplit true and a BARCODE_SCANNER(0) origin, and onDeleteHistoryItem calls goodsHistoryRepository.removeGoods. Because the sheet follows the store's flow, a delete re-emits a shorter list on its own, and I don't reload anything by hand. ScannerActions likewise only adds the goods to the store before opening the product.

Tests should check three things. A scanned goods appears in the history after going back. Tapping its main container reopens the product page. Tapping its delete button empties the adapter. Another test should check that a goods picked from the multi-result carousel opens and joins the history.